The video browser code has picked up dead weight. There are unused imports, projection arrays that are declared and never passed to any query, a view lookup whose result is never read, and locals that only exist to be returned. Compiler and lint warnings about unused symbols hide the warnings that matter, and readers waste time wondering whether these leftovers are load-bearing. The code should be trimmed so that every declaration is used, with no change to what the app queries, shows or does.

In MainActivity several names are set and never read. The onCreate path builds `projection` and then queries MediaStore with a null projection. `MethodForSarch__` declares both `projection__` and a second `projection`, but only `videoThumbNail_PROJECTION_` reaches `contentResolver.query`. `onCreateOptionsMenu` finds the search button into an `ImageView v` that nothing uses. Once that lookup is gone, the `android.widget.ImageView` import has no users either, though I should confirm nothing else in the file refers to ImageView before I delete it.

I'm deleting these declarations outright rather than wiring them into the queries. Passing `projection` to the onCreate query would narrow the cursor to the DATA column, and the code after it may read other columns; the getColumnIndexOrThrow comment suggests it at least reaches for `_id`. That would be a behaviour change, not a cleanup. Removing the `findViewById` call is harmless because it has no side effects. Every deletion I make has to keep runtime behaviour the same.

The same kind of cleanup applies in the other classes. Tab1 has an unused `columns` array, duplicate cursor reads (`id`, `path`, `ID`), and item getters whose values are dropped. It also wraps varargs in explicit arrays for `executeOnExecutor` and `publishProgress`, which is only noise. ItemVideoSearch and ViewPagerAdapter keep temporaries just to return them. No new tests are needed. The check is that the project compiles cleanly with fewer warnings, that search still lists videos with names parsed from their paths, and that Tab1 still fills in thumbnails with progress updates.